When a buyer converts to a seller and finishes the store pages, the welcome dialog leads to the seller deal list. Opening Settings from there should show the seller's options: the seller navigation bar visible and the range setting hidden. After signup the app does not treat the user as a seller here. Separately, on the store address step, an address the geocoder cannot find opens the map. Confirming it without moving the map should save the map's current position and let Next continue. The signup tests should cover both flows end to end.

Today the test helper `finish` clicks Page6's bottom layout, accepts the "Welcome to Loocl!" dialog and checks that the next activity is `LooclSellerDealMainActivity`. It then throws that activity away, so nothing checks what the user can do next. The buyer-to-seller test checks that `buyerToSeller` ends up false. Settings probably picks seller or buyer options from a stored login-page marker. Page6's success path clears `buyerToSeller` and stores the seller id, but it does not set that marker. So a freshly converted seller probably still gets the buyer's settings. The fix in Page6 is to stage the seller marker in the same editor, next to `buyerToSeller`. It then goes into the same commit as the other seller fields. I still need to check how the settings screen reads that value.

On the test side, `finish` should return the deal-list activity that `next` already yields. The buyer-to-seller test can then click `R.id.setting`, get a `LooclSettingActivity`, and assert that `navigation_bar2` is `View.VISIBLE` and `range_layout` is `View.GONE`. Returning the activity is simpler than rebuilding a deal list by hand. It also tests the real route a user takes, including prefs written by Page6.

The address test currently ends by building `LooclSellerPage4Activity` directly with Robolectric. That skips the question of whether Page3's Next goes forward after a map confirmation. I want to add one more unknown address, "7 Nowhere Rd", and confirm without dragging. The case to pin down is a pin that is never moved: the saved `seller_store_lat` and `seller_store_lon` must equal the camera target at the time of confirming, taken from the map fragment's `getCameraPosition`. I compare them as `String.valueOf` of each double, because that is probably how they are stored. Then clicking Page3's bottom layout must open Page4 through `next`, not through a hand-built activity. The existing "Please select a category." toast check stays as the last step on that Page4. Any code change needed for the unmoved-camera save is probably in the map activity, and I still need to check it.

The edge cases are the order of commits in Page6 and the address flow. In Page6, the marker has to be staged before the lookups that can throw, so the commit in the catch block saves it together with `buyerToSeller`. In the address test, the earlier "9 Unknown Lane" pin must not bleed into the new address. Comparing against the live camera target, not a fixed coordinate, keeps that assertion honest.